The device-position tests cover two paths today: a location row's "here" button in the editor, and GPS updates while editing. They do not cover the table view of a structure's submissions, where a location cell also offers a "here" button. Nothing checks that tapping that button in the table stores the current device position on the submission. I want a test for this path. It should open the submissions listing in table view for a structure with a location field, tap the cell's button, and confirm the stored latitude matches the fix the platform reported.

The test class drives the platform LocationManager through Robolectric's shadow and checks the result in the editor. One test confirms a location row's "here" takes the simulated fix. Another advances the main looper past a delay and confirms a later fix is saved while editing. The class comment limits the scope to the editor. Nothing here touches the submissions listing, so a broken table location cell could go unnoticed. I add a third test and widen the class comment to mention the table cell.

The test has to reach the table without going through the editor. I store a structure with a single location field through the existing storeStructure and field helpers. Then I save a draft submission and an empty SubmissionItemLocation directly through repository.delegate. That gives the table a row with a location cell and keeps setup short and deterministic. I simulate the fix before the activity starts, so the position is already available when the button is pressed. The listing opens the way navigation does it. I build an AppTarget for MY_SUBMISSIONS with the structure id and "view" set to "table", pass it to NavigationIntentsKt.createSubmissionsIntent, and launch SubmissionListingActivity with Robolectric.buildActivity. I prefer this to a fragment-only setup because it tests the route users actually take into the table.

Finding the cell is the fragile part. The table fragment is probably registered under the tag "TABLE", and its recycler is fragmentTableRecycler on its binding. Both names still need checking against TableFragment and the activity. Rows load asynchronously, so I poll with waitFor. Each pass idles the looper, walks the recycler's children, and takes the first LocationViewHolder. If the fragment or recycler isn't there yet, the lookup yields null and the poll continues instead of throwing.

Once the cell appears, I click its cellLocationButton. The assertion reads back through repository.findItem with FieldType.location and casts to SubmissionItemLocation. It waits until the latitude equals 43.6045. Reading through the caching repository rather than the delegate tests what the app itself sees. Comparing the exact double is fine here because the value should pass through untouched. Checking latitude alone is enough to tell the device fix apart from the empty item saved at setup.

The imports grow to match. I collapse the entities imports to a wildcard, since Submission, SubmissionStatus, SubmissionDerivedInfo, AppTarget, AppTargetActionPath and FieldType are all needed now. I also import the view holder, the navigation intents, the listing activity, the table fragment, the shared now timestamp, and Robolectric. No production code changes. If the test fails, that points to a real gap in how the table cell obtains the position.